Some custom views read their XML attributes through a hand-kept ResourceIds class instead of the build-generated styleable arrays. If that copy drifts from the declared attributes, the views quietly read the wrong values. The views should read attributes from the generated resources.

Today applyAttributes in TextViewPlus calls obtainStyledAttributes with ResourceIds.Styleable.TextViewPlus, then reads the font path at index 0 before recycling. CustomShapeNumView does the same with ResourceIds.styleable.CustomShapeNum, reading the button label at index 0 and the text label at index 1. Even the casing differs between the two classes (Styleable versus styleable), which suggests the hand-kept class is already inconsistent. Any mismatch between its arrays and the declared attributes gives wrong values with no error. Fixing the contents of ResourceIds would keep a duplicate that must be maintained by hand. Switching to R.styleable lets the build keep the arrays in sync with the XML, so I drop the ResourceIds import in both views.

R has to resolve in TextViewPlus. It probably does through its package or an existing import, but that needs a check. Other users of ResourceIds also need a look before that class can go. The literal indices still depend on attribute order, so the comments should point at R.styleable. A test should inflate each view from XML. It should assert that the font path applies a typeface, and that the two CustomShapeNum labels land in the right places and are not swapped.